The interceptor chain marks its nullable HttpResponse parameter with an unclear annotation, Nullable3, imported from the "unnamed" package instead of the standard android.annotation.Nullable used beside NonNull. Tooling and readers should see one consistent nullability annotation across the chain's signatures.

Right now ResponseCodeInterceptor.interceptor takes a @NonNull VolleyRequestExt from android.annotation and an HttpResponse tagged @Nullable3 from the unnamed package. The method already behaves as if the response may be null: it throws a VolleyError with "httpResponse is null" when that happens, so the contract really is nullable. The problem is only the annotation. Nullable3 is an odd stand-alone type that lint and IDE null analysis probably do not recognise. It also clashes with the android.annotation.NonNull right next to it.

The fix is to import android.annotation.Nullable and use it on the parameter. The method body stays the same. Because this class overrides IRequestInterceptor.interceptor, the interface and every implementation should change together so the signatures stay consistent: BaseInterceptor.next and the header, URL, host, log, retry, redirect and call-server interceptors. TextFormatter.format also uses Nullable3 and needs the same update. I still need to check whether Nullable3 has any other users before deciding whether it can go. Since no behaviour changes, a compile check is enough. A test could pin down that a null response still raises the "httpResponse is null" VolleyError.